The metro station loader still uses an unclear check, `y()`, to decide whether a pending call is already cancelled. It also sends its request through `runBackgroundRequest`. Other loaders in the app now read cancellation state by its plain name and run their requests through the same silent request path. This loader should match them, with the same reset and query-change behaviour as before.

`MetroStationLoader` checks `pendingCall.y()` and `lastCall.y()` before calling `cancel()`. One is in `reset()`, after the stations are cleared. The other is on the path where a different query clears the old stations before LOADING is reported. The Javadoc on `reset()` explains the check only as "unless y() returns true", which tells a reader nothing. The neighbouring loaders, such as `CompanyPageLoader` and `CompanyJobsLoader`, are switching from `y()` to `isCanceled()` on their Retrofit calls. They are also moving their requests onto `activity.executeSilently`. I want this loader on the same API so the call sites stay consistent.

I will replace both `y()` checks with `isCanceled()` and reword the Javadoc to say the call is cancelled unless it already is. I will swap `runBackgroundRequest` for `executeSilently` and keep the existing `ResponseListener` on `Response2`. I still need to check whether the sibling loaders' explicit `showProgress`, `hideProgress` and `isCanceled` overrides must be added to this listener, or whether it already has them. A test should pin down two things. First, `reset()` clears stations and cancels a live call but leaves an already-cancelled one alone. Second, a changed query clears stations before LOADING is notified.